The callback names on the dynamic feed adapter's action listener don't match what they do. A tap on the post body arrives as a "share" callback. The like button arrives as "comment". The report button arrives as "delete". A topic tap arrives as "mention", and a user tap arrives as "comment reply". Anyone wiring up or changing the feed has to work out which callback really handles which action, which makes mistakes easy. Each callback should be named for the action that fires it. The behaviour users see stays exactly as it is today.

Today `DynamicActionListener` has fourteen methods, and most of their names describe some other action. In the adapter, the root view click, the expand click and the "more comments" callback all call `onShareClick`, and the fragment's implementation of that opens the `dynamic/activity/dynamicInfo` route. The picture click calls `onItemRefresh`, which opens the user's dynamic list. The share-binding click calls `onDeleteClick`, which routes to `reportDynamic`. The praise click calls `onCommentClick`, which toggles like and unlike on `isLiked()`. The like click calls `onLikeClick`, and the fragment runs the super-like flow there, with the login check and the own-post toast. Topic spans and topic-list taps call `onMentionClick`, and mention spans and comment user taps call `onCommentReply`. Audio playback reports through `onFollowClick`, and the comment footer (voice reply) reports through `onAudioPlayed`.

There is no single bug behind this. The names drifted away from what the callbacks do. The cost is that the next person to wire up a button will pick the wrong callback. The fix is to rename every method after the action that actually triggers it: `onTopicClick`, `onUserClick`, `onVoiceReplyClick`, `onFollowClick`, `onShareClick`, `onAvatarClick`, `onLikeClick`, `onDynamicClick`, `onSuperLikeClick`, `onCommentClick`, `onReportClick` and `onAudioPlayClick`. `onPictureClick` and `onMoreTopics` are already accurate and stay as they are. Each old method maps to exactly one new one, so the interface still has fourteen methods and every call site keeps its current destination.

I'm keeping this to the listener contract and not renaming the binding setters too. `setOnCommentClick` fires follow, `setOnShareClick` fires report, `setOnDeleteClick` fires comment and `setOnMoreClick` fires share, so those names are misleading as well. They are probably tied to variables in the layout, though, and that is a separate change that needs its own look at the XML. For now the adapter just routes each setter to the correctly named callback.

The main risk is that several names get reused with a different meaning. `onLikeClick`, `onCommentClick`, `onShareClick` and `onFollowClick` all exist before and after, but they point at different actions. If an implementer renames only some of its methods, it can still compile while the wrong body answers a callback. So each implementation has to be renamed by what its body does, not by its old name. In `DynamicFragment`, the old `onLikeClick` body (super-like) becomes `onSuperLikeClick`. The old `onCommentClick` body (like toggle) becomes `onLikeClick`, and its comment should say liked/unliked, not favorited. The old `onMoreClick` body (info with `showComment`) becomes `onCommentClick`. I still need to check what the fragment's old `onItemClick`, `onCommentMoreClick`, `onFollowClick` and `onAudioPlayed` bodies do before I move them to `onShareClick`, `onFollowClick`, `onAudioPlayClick` and `onVoiceReplyClick`. Any other implementers of this interface need the same treatment.

The null checks in the topic and user handlers stay as they are. Only the method names change, and the `topicId` and `userId` parameter names now match the interface.

A test should click every bound control and assert where it lands. Root, expand and more-comments should open `dynamicInfo` without `showComment`. The delete binding should open it with `showComment` set to true. The share binding should open `reportDynamic`. Praise should call `likeDynamic` or `unlikeDynamic` depending on `isLiked()`. Like should reach the super-like path. Topic and mention spans should reach the topic and user routes, and both audio play paths should reach the same audio callback. Together these checks would catch a body ending up under the wrong name.